In the CRM lead settings list queries, when the requested sort field does not match any field on the entity, the error is printed and the query runs with no ordering at all, so results come back in an arbitrary, unstable order. An invalid sort field should instead fall back to ordering by dictionary name, descending.

Both places in CrmLeadSettingsServiceImpl that build crmleadsettingsQueryWrapper resolve the sort field by reflection. When the field exists, they call orderByAsc or orderByDesc based on crmleadsettingsPagination.getSort(). When NoSuchFieldException is thrown, the catch block only calls printStackTrace, so no ORDER BY is added. Pages then come back in whatever order the database picks, and rows can repeat or go missing between pages.

The fix is to add a default ordering inside each catch: crmleadsettingsQueryWrapper.lambda().orderByDesc(CrmLeadSettingsEntity::getDicName). The lambda form with a method reference avoids hard-coding a column name, and the condition is added to the same underlying wrapper. I use the catch block rather than changing the reflection lookup, so the valid-field path stays exactly as it is. Both methods need the same edit so their behaviour matches. A test should pass a nonexistent sort field and assert that results come back ordered by dicName descending, and that a valid field still sorts as requested.